TitleBar and ResizingTextTextView read their XML attributes by hardcoded numeric indexes into the styleable arrays. If a styleable declaration is reordered or gains an attribute, these views silently read the wrong values. Attribute reading should keep working no matter how the declarations change.

TitleBar currently calls obtainStyledAttributes with R.styleable.TitleBar and then reads the title with getString(4), isCancelIcon with getBoolean(1, false) and isTransparent with getBoolean(3, false). A comment warns that these numbers must match the order of the styleable declaration. ResizingTextTextView does the same thing with getDimension(0, mOriginalTextSize) for the minimum text size. Nothing enforces that match. The generated R.styleable index constants probably follow the declaration order, so adding or reordering an attribute would shift the indexes. The views would then pick up the wrong attribute or a default, with no error at all.

The fix is to use the generated constants: R.styleable.TitleBar_titleText, TitleBar_isCancelIcon, TitleBar_isTransparent and ResizingText_minTextSize. The build then keeps them correct. Once that is done, the warning comments are obsolete and should go. In ResizingTextTextView I keep the note that a missing minTextSize falls back to mOriginalTextSize. The defaults stay as they are: an empty title and false for both flags. A test should inflate each view with every attribute set and check that each value lands in the right field, because reordering the declaration is exactly the case that would break the old code.